On startup, the app records the new version as reported before the server call has run. If that call fails, the error is swallowed and the version is never reported again. The stored version should change only after the report succeeds, so that a failed report is retried on a later launch.

Today reportAppVersionChange() checks LAST_USED_APP_VERSION_KEY against APP_VERSION_NAME and writes the new value immediately. It does this while runStartupTasks() builds the chain, not when anything subscribes. The completable then goes through doOnError/ignoreThrowable and onErrorComplete. If api.updateAppVersion fails, the preference already holds the new version, so the next launch sees no change and never reports. The read and write also happen eagerly, on whatever thread builds the chain, not on the io scheduler set by subscribeOn.

I'll wrap the check in Completable.defer so the read happens at subscription time. I'll also move the putString into doOnComplete on the API completable, so it runs only when the call succeeds. Error swallowing stays as it is, and startup still never fails on this. The comment in runStartupTasks needs updating to match.

A test should cover two cases. A failing updateAppVersion must leave the stored value unchanged. A successful one must store APP_VERSION_NAME. Nothing should be read or written before subscription.